On the socket modify page, checking a position box and pressing confirm saves only the new kind (subtype). The chosen position is quietly dropped, so the device keeps its old position. Confirm should save the picked position along with the kind.

Right now the request built here carries deviceType "010", the subtype, the name only when it is non-empty, and the ziId from the extras. Nothing about position is sent. The checkbox state, lastTimeCheckBox and the matching addressId index, lives on the page but never gets into params. So a user who checks, say, the second box still ends up with the old position. I'll put addressId into params whenever lastTimeCheckBox is non-null. If nothing is checked, the key stays out and the server probably leaves the position alone, the same way a missing name is handled.

The box index doesn't equal the stored position, though. Going by the numbering initView reads, box 13 stands for "0" and box n stands for n+1, so I'll convert before sending and not send the raw index. A test should open the page for a socket stored at position 6, click cb_position2, pick a kind, confirm, and then check that subType is "1" and addressId is "3".